ValuesCalculator.getDouble should read text numbers that use either a point or a comma as the decimal separator, for a single string and for a list of strings. Values typed in comma-decimal locales, such as "1,5", need to work. Text that is not a number should still raise DataFormatException.

ValuesCalculator.getDouble takes a string or a list of strings. Its parsing of text probably assumes the point, so "2.5" works but "1,5" is rejected or misread. That is a problem for data from locales that write the comma. I still need to check how the string path and the list path each parse today, because they may not go through the same code. I want both forms to give the same result. Non-numeric input must keep throwing DataFormatException, not some unchecked parse exception.

I prefer accepting either separator over relying on the default locale. Tying parsing to the locale would make results depend on the machine, and grouping characters could silently change the value. Strings that mix both separators or carry thousands grouping are edge cases I should think about and not widen by accident. The test pins down three things. "2.5" as a string gives 2.5. A list holding "1,5" gives 1.5. "x" throws DataFormatException.